If copying the bundled playlist database from the app's assets fails partway, the provider leaves a broken file behind. Existing files are never overwritten, so every later launch keeps the broken database instead of retrying. A failed copy should leave nothing behind, so the next launch copies the asset again cleanly, and the copy streams should always be closed.

Right now, when the database file is missing, the install routine in PlayList creates an empty file, opens the asset and a FileOutputStream, and closes both by hand only after copyFile returns. If am.open or copyFile throws, the streams are never closed. The empty or partly written file also stays on disk. The later length check only catches a zero-length file. A partial copy with some bytes passes that check, and because an existing file is never replaced, the bad file is kept for good.

I'll open both streams in a try-with-resources so they are closed on every path. In the existing catch block I'll delete plFile, so a failure leaves no file, the length check reports failure, and the next run copies again. The sibling TitleList.checkDBfile uses the same copy pattern and should get the same fix. The comment about what a failed copy leaves behind has to be updated to match. A test should make the asset open or the copy fail and then check two things: no database file remains, and a second call installs the asset completely.